The class that holds app build constants (root and photo directories, version strings, channel id, WeChat app id, Rust DB name, and so on) has an unclear name, AppInfo2. The numbered suffix says nothing about its role, which makes call sites across the app hard to read. It should carry a descriptive name, with every consumer updated, and no change in behavior.

Right now TaskWBFileStore imports unnamed.AppInfo2 and passes AppInfo2.ROOT_DIR and AppInfo2.PHOTO_DIR into the WBFileStoreConfigOptions builder before calling WBFileManager.init. Many other classes read fields from the same class: channelId, appVersion, versionName, versionCode, APP_API_VERSION, WX_APP_ID, RUST_DB_NAME, appParam, platformVersion. The "2" suffix is the only reason for this task. A name like AppBuildInfo states what the class holds. I am renaming the class itself rather than adding an alias or a forwarding class, because keeping two names for the same constants would bring the ambiguity straight back.

This is a pure rename. Field names and their values stay as they are. Every import and qualified reference has to move at once, or the build breaks. That covers PaintLocalManager, DeviceInfoProvider2, StatisticsTracker, GameStatReporter, GameStatsTracker, TaskRustDb, TaskWBLogger, AccountSecurityActivity, LocalPushComponent, and others. Anything that reaches the class reflectively, or by name in keep rules, still needs a look. I am leaving the existing comment about the init race untouched. A successful compile and an unchanged file-store root and photo directory at startup are the real checks.